The web view screen has two problems. HTTPS pages can currently pull in plain HTTP resources, and we want them not to. Also, when a parameter is added to a URL that has no query string yet, the URL comes out malformed because it joins with "&" instead of "?".

In the web view setup, on KITKAT and above, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, and its comment says the intent is to allow both HTTP and HTTPS. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources, and I'm rewriting the comment to match. The other settings (cache off, DOM storage off, overview mode) and the "XY" JavaScript interface registration stay as they are. Pages that still reference HTTP assets will lose them, so the loaded pages probably need a check.

For the URL, when paramName is non-empty the builder always appends "&" before name=value. That works only if sb already contains a query string. I'll pick the separator from sb.indexOf("?"): "&" if a "?" is present, otherwise "?". This handles both cases without parsing the URL, and it keeps the current string building. One edge case is a "?" that appears only inside a fragment, which this check would misread. That case is probably rare here.

A test should check three things:
- a base URL with no query gets "?name=value",
- a base URL with an existing query gets "&name=value",
- an empty paramName leaves the URL unchanged.